In the comment screen's back-key handling, the Back key is checked against a bare number, 4, which a reader has to look up or trust a comment to understand. The check should name the Back key so its intent is clear, with behaviour left exactly as it is.

Right now onKeyDown compares keyCode to the literal 4 in two places. The first is the branch that, when nid is set, sends the user back to MainActivity through SkipActivityTools.toSkip with "SkipActivityIndex" and "1". The second is the return expression, which consumes Back and hands every other key to super.onKeyDown. The comment explains that 4 means Back, but the code does not say it. I'll use KeyEvent.KEYCODE_BACK in both spots, since that constant has the value 4 and the meaning stays the same. It's the same cleanup I'm doing in the other screens, where literals become View.GONE, SCROLL_STATE_IDLE and VERSION_CODES.TIRAMISU.

Both comparisons have to change together so they don't drift apart. Nothing else in the method changes: the nid branch, the finish path, and the return logic keep their current form. The comment can stay, though its mention of "key code 4" becomes less needed. A test should check that Back is consumed both with and without nid. With nid, it should go to MainActivity. Any other key should still fall through to the default handling.